Feed-type modules (Feed, Media, FeedQuery, FeedGroup) should open into their article list, but the article list screen does not work against the app as it stands. It still calls helpers, managers and activity methods under names and packages the app no longer uses. I want it running on the current app. Tapping a feed module should show its articles. Refresh and mark-as-read should work, including when no module is set. The empty state should appear when there are no articles. Reloading a long list should keep the right number of articles.

Right now the fragment is written against an older set of names. It imports its dialog, density, title, theme, receiver and color helpers from app.download.* packages. It reports the screen through appContext.errorReporter. It reads the search mode from appContext.appBarConfig and refreshes through appContext.feedManager. It asks mainActivity about a bottom bar and an overlay. None of these match what the rest of the app now exposes, so the screen cannot be built or opened.

Most of the work is therefore mechanical. The imports move to app.dialog, app.theme, app.helper, app.util, app.receiver, app.model and app.common.core.model. DensityUtils becomes DisplayUtils and TitleUtils.moduleTitle becomes NameUtils.getTitle. Screen tracking goes through screenTracker.track(ScreenName.FeedArticleView). Scroll hiding uses the activity's toolbar methods and overlayController, and the open-fragment check becomes hasOpenFragment. Refresh goes through syncManager.startSync, passing the moduleId for a single feed or null for all, and syncManager.getPendingCount() replaces getSyncCount. The database calls become getAllModules, getAllFeeds, setSubscribed, clearFeedCache and markFeedRead. The broadcast callback becomes onReceived, and the parent-fragment check tests for ParentListFragment. The bottom sheet menu uses MenuSheetView and inflateMenu instead of the unreadable single-letter class. I am matching the names the other classes already use rather than keeping old aliases, because adding shims would leave two vocabularies in the code.

A few behaviours need real fixes. The empty-state check compares getItemCount() to 0. Every adapter here is built with a span or column count plus one, and the list carries null slots. As far as I can tell the adapter always holds one extra row, probably a footer or loading row, so a list with no articles still reports one item and the empty view never shows. I will compare to 1 in both places the empty view is decided. I still need to check the adapter to confirm the extra row is always present; if it can be absent, an empty list would report 0 and the empty view would again not show.

The reload path also needs a fix. When more than 50 items are loaded it sets pageSize to getItemCount(), which also counts the null slots. That asks for more rows than there are articles. I will subtract the nulls from feedAdapter.getItems() and reset pageIndex to 0, so the reload starts from the top and covers exactly the articles already shown. Below 50 the page size stays at 50.

The mark-read task dereferences module without a check. Since this fragment is now opened straight from the activity with only a ModuleId and a DisplayType, module may not be loaded yet when the task runs. I will guard both branches on module being non-null so the task does nothing instead of throwing. The refresh menu handling already checks module before its Feed test.

For testing I want to pin down five cases. A module with no articles must show the empty view and hide the recycler. A reload with more than 50 items, some of them null slots, must request only the non-null count from page zero. Marking read with a null module must not throw. Refresh must start a single-module sync for a Feed module, and a full sync only when getPendingCount() is zero. The toolbar must hide on scroll up and show on scroll down, each only when it is not already in that state.